Product images can't be browsed at full size today. Tapping a product image should open a full-screen, swipeable view of that product's images, starting on the chosen one, and a tap should close it. The lister rows still need to forward image taps correctly, even when no image object is available, so this flow can be reached from there.

Today this view model reads the lead image through productImageViewModel.getProductListerImage() and builds one ProductListerSlideImageFragment per image. The lead image comes first when it and its url are non-null. The current variant's other images follow, skipping any equal to the lead. Each fragment gets the image in its arguments and has its listerCallback property assigned. The callback's onClickImage takes a non-null Images and forwards it with detailProduct, position and paginationQuery. The image-side classes are being reworked for the full-screen slideshow. The image view model now probably exposes productListerImage as a property. The slide fragment probably takes its callback through setListerCallback rather than a public assignable property. onClickImage may also be called with a null image. This class has to follow those signatures, not wrap or cast around them.

Passing a nullable image on means productListerCallback.onClickImage must accept Images? too, and its implementers must cope with null. That still needs a look. A test should check the fragment order and the de-duplication, and that the lead image is left out when its url is null. It should also check that every fragment gets the callback, and that a click, including one with a null image, forwards the row's position and paginationQuery.